The request body is encoded twice: once to work out Content-Length and again when it is sent. The two encodings can drift apart, so the header may not match what goes over the wire. The bytes sent should be exactly the bytes that were counted.

Right now the method takes `val` from `data.getValue()` and runs it through `writeUTF` into a `ByteArrayOutputStream`. That buffer's size is what I set as Content-Length. Then, on the real connection stream, it calls `writeUTF(data.getValue())` a second time. So the counted bytes and the sent bytes come from two separate encodings, and they even read the value twice. If `getValue()` ever returns something different the second time, or the second write behaves differently, the header and the body disagree.

The fix is to send the buffer I already measured, using `out.write(body.toByteArray())`. Counting and sending then come from one encoding, so they cannot diverge. The two-byte length prefix from `writeUTF` stays in the body, and the count still includes it. I need to update the comment to say the body is encoded once. A test should check that Content-Length equals the number of bytes written to the output stream, including the prefix, for a value with non-ASCII characters.